On devices set to a Turkish (or similar) locale, service panels pick the wrong style or extras. Style and extras strings from the panel configuration fail to match their enum constants and silently fall back to the TESCO style or NONE extras. Parsing must work the same in every device locale.

ServicePanelFactory turns the configured type string into a ServicePanel.Style, and the extras string into a ServicePanel.BlinkBoxExtras. It does this by calling toUpperCase() with no argument and passing the result to valueOf. That overload uses the default locale. In Turkish, a lowercase "i" uppercases to a dotted capital I, so a value containing "i" no longer matches an ASCII constant name. valueOf then throws, the catch swallows the error, and the panel quietly falls back to TESCO or NONE. That is why it is hard to notice.

The fix is to uppercase with a fixed locale, Locale.ENGLISH, at both call sites, which also needs the java.util.Locale import. The enum constant names are plain ASCII, so a fixed English mapping is correct. I keep the existing try/catch and its fallbacks, since unknown or missing values should still degrade the same way. Other toUpperCase or toLowerCase calls in the project probably deserve a look for the same issue. A test should set the default locale to Turkish and check that lowercase inputs containing "i" resolve to the intended Style and BlinkBoxExtras constants rather than the fallbacks.